Across the generated binding classes, the overrides of `invalidateAll` and `executeBindings` have their names swapped. Callers that go through `BindingBase` get the wrong behaviour: asking for a rebind clears the pending state, and executing marks the binding dirty. Each method should do what its name promises.

Right now, in `PinLockActivityBinding` and its sibling bindings, `invalidateAll` sets `dirtyFlags` to 0. That is really the "bindings have run" effect, and the constructor comments even say that only `invalidateAll` zeroes the value. The method named `executeBindings` is the one that sets `dirtyFlags` to 1, which is the invalidation step. The constructor sets `dirtyFlags` to -1 and then calls `executeBindings()` to get that invalidation. Locally this is consistent. But anything that calls these overrides through `BindingBase` by name gets the opposite of what it asked for.

The cleanest fix is to swap the two method names and leave both bodies untouched. The constructor then calls `invalidateAll()`, which runs the same body as today, so construction behaves as it does now. I prefer this to swapping the bodies, because it keeps each body next to its existing synchronized block and makes the constructor read correctly. The comments about which method zeroes the flags need updating to say `executeBindings`.

The same swap exists in `CardImageBinding`, `FrameItemBinding`, `PatternLockActivityBinding`, `IconTitleItemBinding`, `ConfirmDialogBinding`, `FrameContainerBinding` and `ContentListBinding`, so they all change together. Any direct callers elsewhere probably need a look too.

A test should pin down three things:
- A fresh binding reports `hasPendingBindings` as true.
- Calling `executeBindings` makes it report false.
- Calling `invalidateAll` afterwards makes it report true again.